Several method and variable names across the app are misspelled or oddly capitalised, for example `disMissToolTip`, `setDefaltValues`, `tiemPicker`, `moveSHareActivity`, `setSelectedALpha`, and the shared-preference accessors `getDelieveryInstruction`/`setDelieveryInstruction`. Other activities and adapters have similar slips. These names make the code harder to search, read and review. The spelling should be corrected everywhere they are declared and called. Behaviour must stay exactly the same. In particular, delivery instructions users have already saved must still load after an upgrade.

In MainActivity a handful of private helpers carry typos. `setDefaltValues` resets the booking fields in `sharedHelper` when the activity is created. `tiemPicker` opens the time dialog for the schedule button. `moveSHareActivity` starts ShareActivity from both the thanks dialog and the drawer. `setSelectedALpha` records which service type is selected and refreshes the service values. `showConfirmaDialog` and a local `delieveryInstruction` EditText in the package-details dialog follow the same pattern. There is also one public static method, `disMissToolTip`, which hides `serviceDetailsLayout`. Nothing is functionally wrong with any of them. The problem is purely that the names are hard to search for and read badly.

The plan is a straight rename of identifiers, touching every declaration together with all of its call sites. For the private methods in MainActivity, the callers all live in the same file. `setSelectedALpha` is called from the two service-type branches of the click handler and from the callback that restores the previously selected service id. `moveSHareActivity` is called from the thanks dialog and the share drawer item, and `tiemPicker` from the schedule-time button. For `showConfirmaDialog` I still need to look for its caller inside the activity so that nothing is left pointing at the old name. `disMissToolTip` is public and is called from ServiceListAdapter when an unselected item is tapped, so that adapter has to change in the same step. The accessor pair in SharedHelper is used by MainActivity in `setDefaultValues`, in the package dialog, and in the reset block later in the file. MapActivity also uses the getter when it builds the booking request, so those call sites move together with it.

One distinction matters a lot here. I rename the Java identifiers only, not the persisted key. SharedHelper stores the value under the string "DelieveryInstruction", and that literal has to stay as it is. If I changed it, anything a user saved before the upgrade would silently read back as empty. The same applies to names that live outside Java. The layout id `R.id.delieveryInstruction` and the string resource `please_valid_delievery` are referenced from XML, and renaming them would mean editing layouts and resource files for no behavioural gain. I leave them alone for now, even though the local variable bound to that view becomes `deliveryInstruction`. The request field sent by MapActivity is already "delivery_instruction", and it stays unchanged.

I am also not trying to catch every typo in one sweep. `initListners` in MainActivity stays as it is in this pass. Elsewhere I take the obvious ones: `initLisnters` and `addMoneyTOWallet` in WalletActivity. In ProfileActivity that means `moveChangePasswordACtivity`, `choosePhotoFromGallary` and `getUpateInputs`. The local `packeageDetail`/`packeageType` views in HistoryAdapter get fixed too. Every one of these is private or local, so each rename stays within its own file.

Since this is a pure refactor, the compiler is the main safety net. Any caller I miss fails to build, with one exception worth checking: reflection or XML `android:onClick` attributes that refer to a method by its string name. None of the renamed methods take a View parameter, so I don't expect onClick bindings. A quick search for the old names as string literals is still worth doing.

For tests, the important thing to pin down is persistence compatibility. A test should write a value with `setDeliveryInstruction`, read it back through `getDeliveryInstruction`, and confirm the underlying key is still "DelieveryInstruction". A value stored under that key before the upgrade must keep loading. Beyond that, a smoke check is enough: tapping a service item still hides the tooltip, and the share actions and time picker still open.